The supply/demand report screen lets the user pick a report reason, but the request only carries the complaint text and the supply id, so the backend never learns which reason was chosen. Submit the selected reason, including the preselected first one if the user never taps a row.

At the moment initData preselects row 0 of the CircleReportAdapter, but the field reportType only gets a value when a row is tapped. The submit path builds a HashMap with "content" and "supplyId" and nothing else, and a comment there says the chosen reportType is deliberately left out. So the picked reason is thrown away, and if the user accepts the default highlight there is no value at all. I will initialise reportType from reportAdapter.mReportContent[0] right after setSelectedPosition(0), so the highlighted row and the stored value agree from the start. Then I put "reportType" into the map next to content and supplyId.

The circle and equipment report activities have the same gap, so they get the same treatment. The equipment one also needs the field itself, and its existing click listener must read the tag. A test should confirm that a complaint sent without tapping any row carries the first reason, and that tapping a row sends that row's reason.